The Robolectric screen tests in the recommend module each carry their own copy of the same plumbing. Every test class has an @After hook that logs the UserSession out, and they lean on a module-local helper (UserScreens) for opening screens, finding views, reading text and waiting. RankingMainFragmentTest even keeps a private text() of its own. This duplication makes the tests noisy, and helpers that other modules could use stay locked inside this package. I want these tests to use shared testing utilities, with session cleanup no longer written out in each class, and their assertions unchanged.

Right now RankingMainFragmentTest opens the ranking screen through UserScreens.open(UserScreens.router().rankingIntent(...)). It gets the main fragment with UserScreens.fragment(activity), the RecyclerView with UserScreens.list(...), and polls with UserScreens.waitFor. It has a private text(View, int) that casts findViewById to a TextView, and an @After signOut that calls UserSession.getInstance().logout(). UserHomeTest, AppUserHomeTest and MineTest have the same @After and use the same UserScreens calls, some through static imports of find, text and waitFor.

None of the view helpers are specific to recommend. Finding a RecyclerView under a view, reading a TextView's text, finding a fragment by class in a FragmentManager and polling a condition are generic. So I'm moving them into a shared Ui class in com.bratavik.lottery.testing, next to ServerStandIn. What stays local is the screen-opening part that knows about this module's router and SingleFragmentActivity, which I'm calling Screens, with userRouter() in place of router(). I'm collapsing the typed list(...) helper into a general Ui.find(view, RecyclerView.class). find(fragmentManager, Class) is overloaded for fragments, so both usages read the same way.

The per-class @After logout comes out. I believe the cleanup should happen once, on the shared side, and ServerStandIn, already a @Rule in every one of these classes, is probably the natural place. I still have to confirm that the rule, or whatever ends up owning it, really resets UserSession after each test. Otherwise a signed-in state from hitRankingHasWeeklyAndMonthlyPagesAndFollowsFromARow would leak into windRankingHasOnePage, which never signs in. That leak is the edge case I care about most: tests that assume an anonymous user must keep seeing one regardless of the order they run in.

For RankingMainFragment I'm dropping UserScreens.fragment and writing the lookup directly against the SingleFragmentActivity container id, com.bratavik.android.ui.R.id.bratavik_ui_fragment_container, with a cast. It is used in one place, and a generic "fragment in container" helper would need the cast anyway. The text() helper becomes a static import of Ui.text, so the TextView import and the private method go away. The tab title checks for 周榜 and 月榜 stay as they are, and so do the follow-count check through FollowExpertListRequest and the HOT ranking's single hidden tab.

Beyond these files, every other test using UserScreens needs the same updates, including MineTest, AppUserHomeTest and UserHomeTest. The UserScreens helper itself has to be replaced by Screens, and the testing module has to host Ui and be a test dependency of recommend. I should grep for any leftover UserScreens references so nothing compiles against the old helper.

On testing, these are the tests themselves, so what they must show is that behaviour is unchanged. The ranking screen still shows two tabs for HIT and one gone tab for HOT. Clicking follow on the first row still raises the followed count by exactly one. Any test that never signs in should pass both alone and after a signed-in test. That proves the session reset still happens even though no class declares it anymore.